The login-state helper still sends its "logged in" and "signed out" notifications through a helper with an unclear name (`it4`) instead of the app's shared EventBus. Screens subscribed to the default bus may never hear about login or sign-out. Both notifications should go out on the same bus the rest of the app uses, with their current ordering kept.

Today `saveLoginParams` writes the `AGV2UserInfo` to MMKV under `AG_V2_LOGIN_PARAMS`, hands it to `it4.c().k(...)`, and then reports the launch event. `signOut` tracks a "logout" auth event, clears login info and the token, and only then hands a `SignOut` to the same helper. What `it4` dispatches to is unclear. ThemeActivity, AGThirtyViewModel, AllFunctionFragment and KonApplication are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post`, so subscribers registered on the default bus probably miss these two events. Calling `EventBus.getDefault().post` directly matches those call sites. A local wrapper would add nothing.

The ordering matters and has to stay the same. Params are posted only after MMKV holds them, and `SignOut` only after local state and the token are cleared, so listeners never read stale data. The logout tracking call passes `forceReport = true`. I'll switch it to `immediate = true`, which is probably the parameter name `AppTracker.trackAuthEvent` now uses, but I still need to check its signature. A test should register a subscriber on the default bus and assert two things: it receives the params after the MMKV write, and it receives `SignOut` after `TokenManager.clearToken()` has run.